Several classes carry parameter, field and local variable names that are misspelled, leftover or unrelated to what they hold. The constructor argument `listYears1` feeds the `listYears` field. `sort_fragments_id` is a plain fragment list. `yearchee_textview` is the year-check view. In other files, `text` holds a picture URL and `ntime` holds a remarks string. This makes the code hard to read and easy to misuse. The names should say what the values are and match the fields they set. Runtime behaviour must not change at all.

In the year adapter, the constructor takes `listYears1` and assigns it to `this.listYears`. `setFagyear` takes a `List<Fragment>` called `sort_fragments_id`, though it holds fragments, not ids. Both `setFagyear` and the bind code name the text view for `R.id.sort_fagment_yearcheck` `yearchee_textview`. None of these names is wrong in behaviour, but each one points the reader in the wrong direction. I rename the constructor argument to `listYears` so it matches the field, which `this.` qualification already tells apart. I rename the method parameter to `sort_fragments` and the view variable to `yearcheck_textview`. Some odd names stay, such as `Fagxh`, `xh`, `inx` and the class name `year_adper`. Renaming some of those, such as the class name, would reach into other files, so I leave them for now.

Renaming the `setFagyear` parameter to `sort_fragments` shadows the `sort_fragments` field inside that method. That is harmless here, because the method only reads the argument and callers probably pass the field anyway. I should still check each call site of `setFagyear` to confirm which list it passes. The call to `inx.setRecyelpositionyear` keeps the same argument value under its new name.

The same cleanup covers related files. In `list_yaer`, the constructor parameters take the field names and `this.` assignment. In `vodApter`, `text` becomes `picurl`. In `bfjl`, `recyclerViewerjl` becomes `recyclerView`, `leiming` becomes `folder` and `ntime` becomes `nremarks`. In `playervod`, `vodinfo_ps` becomes `vodinfo_remarks`, `dispot` becomes `remarks`, and `ant`/`branch` become `system`/`jsystem`. In `phbapader`, `positon` becomes `position`. The intent extra key "system" and the r(...) record format stay as they are, so files already stored still parse. Every rename is local or private, but I still need to check for reflection or for any other class that reaches these names.

Tests should confirm the behaviour is unchanged. Selecting a year should still write the year and its index into the fragment's views and move the highlight. History entries should still load with "全集" when r(...) is missing.